When a Wi-Fi connection triggers the upload of stored locations, the receiver reads column 20 of each unsent row into a variable named as a token and passes it to the sender as if it were one. The location data screen does the same upload but calls the same value "provider", and calls column 18 "bat". Both paths should use consistent names that say what the values are: column 18 is the unit code and column 20 is the activity.

In WifiReceiver, the loop over the cursor from queryUnsent reads the row id, position fields and time. It also reads column 18 into unitCode and column 20 into locationToken, and hands both to OpenGtsSender.send in the last two argument slots. The comment above the reads also calls column 20 "token". The sender's last parameter is probably the activity, and the other upload path in LocationDataFragment.sendLocations names the same columns "bat" and "provider". So one value has three different names. Anyone reading either caller could think a token or a provider string is being sent.

I'm renaming, not changing behaviour. In the receiver, locationToken becomes activity and the comment says "20 activity". I'm also shortening cOpenGtsSender to sender so the name matches the fragment. In the fragment, bat becomes unitCode and provider becomes activity. Column indices, argument order and the per-row try/catch stay exactly as they are, so the values sent do not change. The name of the sender's own parameter for that slot still needs a look, so that all three places agree. A test should check that for one stored row, both callers pass the column-18 value as the unit code and the column-20 value as the last argument. A failed send on one row should still be logged, and the loop should go on to the next row.